The reminder date picker dialog is hard to read and maintain because it calls its fragment, dialog and date/time APIs through short, unclear names. You cannot tell what stores the arguments, what supplies the context, what receives the picked date, or how the minimum selectable date is worked out. Neighbouring dialogs such as the theme and sticky icon dialogs have the same problem. The picker should use the standard, readable fragment and date API names. Its behaviour must not change: earlier days stay disabled, and the chosen date still goes to the parent fragment.

Right now `newInstance` packs the default year, month, day and a minimum timestamp into a `Bundle` and hands it over with `fragment.m(bundle)`. `onCreateDialog` reads it back through `U()` and builds the `DatePickerDialog` on `P()`. `onDateSet` looks up the receiver with `ma()`. `newInstanceMinToday` gets a date from `k.g()` and turns it into epoch milliseconds with `a(zone).toInstant().c()`. None of these names says what it does, so every reader has to guess. That is the whole problem: the logic is fine, but the names hide it.

I plan to write each call with its ordinary meaning: `setArguments`, `getArguments`, `requireActivity` for the dialog context, and `getTargetFragment` for the listener lookup. For the minimum date I'll use threeten's `LocalDate.now()`, then `atStartOfDay(ReminderTimeZone.getZone())`, then `toInstant().toEpochMilli()`, with the `org.threeten.bp.LocalDate` import replacing the unclear one. I'm sticking to a straight rename rather than switching to `java.time` or `Calendar`. This class already goes through `ReminderTimeZone.getZone()`, and I want the same date type and the same arithmetic, so nothing shifts.

Edge cases. `requireActivity()` throws if the fragment isn't attached. `onCreateDialog` only runs while the fragment is attached, so in practice nothing changes. The listener check stays an `instanceof OnReminderDateSetListener`, so a target that doesn't implement it still gets the date silently dropped, as the comment describes. The comment above `newInstanceMinToday` talks about "the current moment", but the value is the start of today. I'll keep the computation as it is and flag the wording. `LocalDate.now()` reads the device's default zone while the start of day is taken in the reminder zone. Whether that can pick the wrong day near midnight needs a separate look. The `setFirstDayOfWeek` block gated on SDK 21 stays as it is.

The same cleanup is needed in `ThemeDialogFragment` and `StickyIconDialogFragment`. Their lifecycle overrides, builder calls, `dismiss` and adapter types should get readable names too, so the dialogs stay consistent. A test should pin down three things. First, `newInstanceMinToday` stores the epoch millis of today's start in the reminder zone. Second, the arguments round-trip into the dialog's year, month, day and `setMinDate`. Third, `onDateSet` calls `onDateSelected` only when the target fragment implements the listener.